The fragments reach the shared application object in several inconsistent ways. Some call App.holder.getInstance(), others App.Companion.getInstance(). The signed-in account is read as session in some places, account in others and authorizeResponse in still others. Network checks are isConnected in some places and isNetworkConnected in others, and request setup goes through prepareRequest, configureRequest or addToRequestQueue depending on the file. In the people-nearby screen this no longer lines up with one consistent App entry point. The nearby list, its refresh and its paging should work as before, reached through the same single accessor and names the other fragments use.

Today PeopleNearbyFragment goes through App.holder.getInstance() everywhere. It reads the signed-in account's lat and lng from session.account.get(0) to decide whether a location exists, both on first setup when not restored and after the permission check. It also uses them in reloadIfLocated and in loadNearbyPeople. It checks connectivity with isConnected() in onRefresh. It builds request params from session.accountId and session.getAccessToken(). It sends the request with holder.getInstance().prepareRequest followed by addRequest. The other fragments drifted the same way, and some even used an unclear method name, e(), for their params. The App access layer is being settled on one shape.

That one shape is App.AppHolder.get() for the instance and authorizeResponse for the signed-in account. Connectivity goes through isNetworkConnected(). Retry setup becomes the static App.applyDefaultRetryPolicy(request), and queueing is AppHolder.get().addRequest. GiftSelectFragment already used authorizeResponse and isNetworkConnected, so those names look like the intended ones. FriendsFragment, SearchPeopleFragment and TablonListFragment are moving to the same set. I could leave this file on holder.getInstance() with a bridging accessor, but that keeps two ways to reach the same object. Mixing session and authorizeResponse also risks one screen reading a different account object than another. So I am swapping each access point in place here too.

This is meant to be a mechanical rename, and behaviour has to stay identical. The location guard still parses lat and lng with Double.valueOf and requires both to be non-zero. The comment near loadNearbyPeople already notes that a non-numeric string throws NumberFormatException, and that stays true; I am not changing that parsing. The request still sends accountId, accessToken, distance, lat, lng and itemId, with lastItemId as the paging cursor, and onRefresh still resets lastItemId to 0 before loading. The one real semantic question is whether prepareRequest did the same thing as applyDefaultRetryPolicy. Since SearchPeopleFragment already called a method by that name, I assume it is the retry/timeout setup, but that is worth confirming in App. Being static, it no longer needs the instance.

One edge case is account.get(0). It assumes authorizeResponse has at least one account entry, exactly as session did. If authorizeResponse is populated at a different point in the sign-in flow than session was, this fragment could hit an empty list earlier. I need to check where authorizeResponse gets filled. Also, AppHolder.get() is called many times per expression. That is harmless if it just returns a stored instance, but I should verify it does not construct anything.

Every other caller of holder.getInstance(), Companion.getInstance(), session, isConnected, prepareRequest, configureRequest and addToRequestQueue has to move at the same time, or the build breaks once App drops the old names. Those include the fragments above and probably activities and services that are not part of this file. A project-wide search for each old name is the way to be sure.

For tests, I want to pin down a few behaviours. With stored coordinates of 0.0 in either field, loadNearbyPeople sends nothing and leaves the refresh indicator untouched. With non-zero coordinates, the params map carries the accountId, accessToken, lat and lng from authorizeResponse, plus the current lastItemId. onRefresh while offline does not issue a request. A request reaching the queue has had the default retry policy applied.